Error reports in PixelConverter, and in the other classes that share the logger, go through a one-letter method, PerkLogger.a, that tells a reader nothing about what it does. Call sites should use descriptively named logging methods, so it is clear at each site that an error is being recorded.

Right now getDisplayMetrics calls PerkLogger.a with TAG when the context's resources are null, and again when the display metrics are null, returning null in both cases. The unit switch's default branch also calls PerkLogger.a before setting defaultSize to 0. The name is unclear, and because one overloaded name serves both the message-only and the message-plus-throwable forms, a reader cannot tell the intent at a glance. I'm moving every call to PerkLogger.logError(TAG, message). The throwable variant elsewhere becomes logErrorWithCause, which keeps the two cases visibly separate rather than overloaded.

This file only needs the rename at its three sites. The messages, the null returns and the zero default stay the same. Other callers across the project have to move at the same time, and any leftover uses of PerkLogger.a still need a search so nothing breaks. One fragment switches to ViggleLog.logError and drops its PerkLogger import. A test only needs to confirm that getDisplayMetrics still returns null for missing resources and that unsupported units still yield 0.